The home screen's calendar code in HomeFragment talks to MaterialCalendarView through names that say nothing: it implements interfaces called v and w, overrides two methods both called a(...), and calls widget.g(), widget.j().a(), date.b() and several overloaded a(...) methods. Nobody can tell at a glance which callback handles a date tap and which handles a month change, or which builder call sets the minimum versus the maximum date. The fragment and its day decorators should use the calendar library's own readable API, with the weekly calendar, the six-month range, the decorators and the per-day state markers all behaving exactly as they do now.

Right now HomeFragment implements v and w and overrides two methods both named a. The three-argument one, taking the widget, a CalendarDay and a boolean, is the date-selected callback. The two-argument one is the month-changed callback. Only the parameter count tells them apart. Throughout the fragment, widget.g() refreshes decorators and date.b() yields a java.util.Date. Calendar setup goes through widget.j().a(), which returns a MaterialCalendarView.c_2. Its b(...), a(...), a(CalendarMode) and a() calls set the bounds, pick the mode and commit. widget.a(new i_2[]{...}) attaches decorators, and widget.a(stateMaps) pushes the per-day state map. It is unclear why these members carry such names. The same widget already exposes setStateDatas and setOnMonthChangedListener under readable names, so the fragment mixes the two styles.

The real problem is readability and the risk that comes with it. The state builder chain is the worst spot. b(calDateNMonthBefore) and a(calDateNMonthAfter) differ by one letter, and a mixup would swap the minimum and maximum dates without any compile error. So I want every call to go through the library's descriptive API: OnDateSelectedListener with onDateSelected, OnMonthChangedListener with onMonthChanged, invalidateDecorators, CalendarDay.getDate, and state().edit() returning a StateBuilder. The builder then gets setMinimumDate, setMaximumDate, setCalendarDisplayMode and commit, followed by addDecorators and setStateDatas.

I could leave the calls alone and add comments, or wrap them in small helper methods inside the fragment. Both keep the cryptic names underneath, and comments drift out of date. Using the named API directly is the smaller change and leaves nothing to keep in sync. I have to map each call carefully. The value six months back goes to setMinimumDate, the value six months ahead goes to setMaximumDate, and the bare a() is the commit. The other refresh paths keep their setup: the one that sets the selected date also calls setCurrentDate and invalidate, and the theme path that sets text appearances ends with the decorator refresh. addDecorators takes varargs, so the explicit array goes away.

Other files depend on the same types. TodayDecorator and HolidayDecorator implement i_2, and TodayDecorator calls day.b() in shouldDecorate. Both need to implement DayViewDecorator instead, otherwise addDecorators will not accept them. HomePageTest reads w.maxDate.b() and w.dayAt(0).b(), so it moves to getDate(). Other classes probably still import from d.m.a, and I need to search for those. setOnMonthChangedListener(this) stays as it is. I should also confirm where the date-selected listener is registered, since the fragment now implements OnDateSelectedListener.

One edge case worries me. If a method gets renamed but the fragment still implements the old interface, the @Override annotations catch it. If it implements the new interface but a method is misnamed, the build fails. The danger is something that still compiles with the wrong meaning, and the builder's min/max mapping is exactly that case. onMonthChanged keeps its order: assign markerDate, refresh, then update mTextDate. onDateSelected keeps invalidating decorators before it reads the date.

The test should pin down behaviour, not names. widget.maxDate should equal today plus six months by date key. todayDecorator should decorate today's CalendarDay, and holidayDecorator should decorate the first cell of the week. The states map should hold the expected counts after records are added. After touching the right edge, dayAt(0) should be the next Sunday and its state should show up. Together these cover the bounds mapping, both decorator interfaces, the state push and the month-change callback.